The test harness's token push only reaches the messaging service through onNewToken. If the app under test later asks Firebase for the current token directly, it gets nothing consistent with what was pushed. Both paths should report the same token, so that apps which re-query the token behave as they would on a device.

Right now, Start.pushToken builds a "com.google.firebase.MESSAGING_EVENT" intent aimed at the app's own package and looks up the service through the PackageManager, so that the manifest's messaging service receives the token via onNewToken. Nothing records that token anywhere else. Code in the app that asks Firebase for the token through getToken therefore probably sees some default value, or whatever the shadow last held, and not the value the test just delivered.

The simplest fix is to have pushToken set FirebaseShadow.token before it dispatches, which means importing host.FirebaseShadow. Setting the token first matters because an onNewToken handler may itself call getToken and must already see the new value. I'll update the doc comment to say this. FirebaseShadow probably needs a static token field that its getToken returns, and I still need to check that. A test should push a token and then assert that getToken returns the same token, including when it is called from inside onNewToken.